In the planner list, the header above the "ready to use" section has a toggle. Tapping it flips the expand/collapse icons, but the section underneath does not reliably appear or disappear to match, and the choice may not be remembered. Tapping the header should hide the ready-to-use templates when collapsing and bring them back when expanding. The saved "ready_to_use_show" preference should follow that state, so the list behaves like every other collapsible section and users can keep the area out of their way.

The click handler branches on the visibility of `shapeableImageView`. In each branch it reads an `AppContext` from `clickedAdapter.callback`, writes the "ready_to_use_show" boolean to `AppPreferences`, asks the adapter to hide or show `plannerListFragment.readyToUseList`, and then swaps the two icons. The comment notes that the icons flip whether or not a callback is set. That fits the symptom: the fragment builds `new AppContext(20, this, concatAdapter)` but assigns it to the separator's `listener`, not its `callback`. So this handler probably finds null, skips the preference write and the list update, and only flips the icons. If the callback were set, casting `appContext.adapter` to `FeatureListAdapter` would fail, because what the fragment actually passes is a `ConcatAdapter`.

The fix has two parts. The fragment assigns the `AppContext` to `separatorAdapter.callback`. Here, the handler treats the adapter as `androidx.recyclerview.widget.ConcatAdapter` and uses its own `removeAdapter` / `addAdapter` with `readyToUseList`. I could keep custom hide and show helpers on some wrapper instead. But the object really is a ConcatAdapter, and detaching and re-attaching the child section is the natural way to collapse it, with no extra bookkeeping.

Edge cases. `addAdapter` without an index appends at the end, so I need to confirm the section comes back where it belongs, probably right after the separator, and not below the user's planners. Repeated taps should be harmless: I believe ConcatAdapter refuses to add an adapter that is already present and ignores removing one that is absent, but I should check. The fragment's initial setup also needs a look, so that a saved false value starts the list collapsed. A test should tap the header twice and assert three things each time: whether `readyToUseList` is in the concat adapter, the stored preference value, and the icon visibilities.